The correction test currently skips the real hand-in. It logs in as the teacher, publishes homework, and then puts the student's work straight onto the server. The comment claims nobody can hand in without a course and VIP. Students can now buy both and hand in through the app. The test should start from a genuine hand-in so the correction flow is exercised end to end.

Today teacherCorrectsAndStudentReadsTheComment logs in as the teacher and publishes "画竹" via Garden.publish. It then creates student 13900000006 and inserts a hw_works row directly with GardenRows.work, and only then logs in as that student. The work row is fabricated, so nothing shows that a real hand-in from the app feeds the correction record. The justification in the comment no longer holds now that the app offers a way to get a course and VIP.

I will replace that setup with the shared Garden.handedIn helper, which the message and homework tests also use, so all of them build a hand-in the same way. After it, the homework id is still read from the homework table. I am assuming the helper leaves the student logged in, since CurrectRecordActivity opens next without a login. That needs checking. The test should still pin the "please wait" toast before correction and the comment after it.